In the payment web view's console-message handler, the local that records whether a message carries the "7dietsstatus" marker is called `z`. That tells a reader nothing. It should get a name that says what it holds, so the callback logic is easier to follow. Behaviour must not change.

Right now `onConsoleMessage` reads the console message, or null if there is no message object. It then sets a `Boolean` named `z` to null when the message is null. Otherwise `z` says whether the message contains "7dietsstatus". It passes `z` to `Objects.requireNonNull` and, if it is true and `isOnCallbackPage()` holds, parses the message into a `PaymentSummaryModel` with Gson and sends it to `branchEventPaymentInfo`. The only problem is the name `z`. The same kind of renaming goes on in nearby files, such as `p1` becoming `isChecked` and `updatedAny` becoming `perPageCount`.

I will rename it to `hasStatus` and leave everything else as it is. That includes its boxed `Boolean` type, the null assignment, the `requireNonNull` call and the condition. Reworking the null handling is out of scope for a pure rename. The variable is local, so no other code needs to change. A test, if any, should confirm that a status message on the callback page is still parsed, and that other messages are ignored.